On the tirth and profile timelines, tapping the loading footer at the bottom of the post list can crash the app. The click handler looks up a post for a row that holds none. Such taps should do nothing. Tests should also check the tirth header name and mulnayak on the information tab.

In Fragment_Tirth_Timeline and Fragment_Profile_Timeline, onItemClick takes its post from arraylist_timeline by the raw list position. The list also contains rows that are not posts, such as the loading footer and probably ad rows. For those, the position either runs past the end of the array or lands on the wrong post. I plan to ask the AdapterView itself with getItemAtPosition. If the row is not an All_Timeline, the handler returns early. This is better than adjusting the position by hand, because it stays correct however many ad or footer rows the adapter inserts. Both fragments get the same guard.

In TirthProfileTest I will fire performItemClick on the last position, which is the footer, and then carry on into the existing row click to the poster's profile. That pins down that the tap neither crashes nor navigates. OthersProfileTest gets the same footer tap on the profile timeline. While in the information test, I will also assert the temple name "Shatrunjaya (Palitana)" and the mulnayak "Adinath Bhagwan".